The rule classes compare AST node types against bare integers such as 42 and 32, with comments trying to say what each number means. This makes the rules hard to read and review, and easy to get wrong. The checks should say which node kind they mean by name, and what each rule reports should stay the same.

In EJF, the checks on the receiver of the method access and on the next invocation compare getNodeType() to raw literals. The value 42 stands for a simple name and 32 for a method invocation. The loop that walks forward with getNextNonWhitespaceAndCommentNode stops at the first node whose type equals 32, so a wrong number there would quietly change which call gets looked at. IXASTNode already provides named constants for these kinds. I want SIMPLE_NAME and METHOD_INVOCATION in place of 42 and 32. I prefer that to adding local constants in each rule or keeping the comments, because it puts the mapping in one place. The same swap applies in RSK, JI, UBD and ISEM, and probably in further rules. There it covers assignment, field access, for statement, infix, prefix and postfix expressions, literals and array access, in both getNodeType() comparisons and the int arrays passed to findNodes and findSubNodes.

The risk is that a constant's value differs from the literal it replaces. I still need to check each IXASTNode constant against its old number, including the case where a comment's label doesn't match what the rule seems to intend. Tests should pin down unchanged behaviour. For EJF that means a case that is reported and a case where an unrelated call in between suppresses the report.